The category wallpapers screen handles failed loads badly. If the server cannot be reached or a request times out, the screen leaves its error message unchanged and shows no "bad connection" toast, so the user cannot tell what went wrong. If a response, fresh or cached, cannot be parsed, the failure is logged or ignored and the screen stays in its loading state. The screen should report connection failures with the connection message and toast, and treat unreadable responses as errors rather than waiting forever. The 20-second retry policy should also reliably apply to each request.

The screen already has an error path in its error listener. It hides progressBarBottom and shows the error layout. It changes tvErrorMsg and shows a toast only when error.networkResponse is not null. Inside that check sits a branch for TimeoutError and NoConnectionError that sets message_error_connection and toasts bad_connection. Volley probably gives those two error types no network response, so that branch can hardly ever run. A dropped connection or a timeout leaves tvErrorMsg with whatever it said last. I will widen the outer condition so it also passes for either of those types. The existing inner branch can then do the work it was written for. For any other error without a network response, the text stays as it is, as the existing comment says. I will update that comment to match.

The parse failures are a separate gap. In the response listener, the catch only logs the response and the exception message. The cached-response path catches JsonSyntaxException and does nothing. It also does not catch a NullPointerException, which can happen when the parsed object has missing fields and getCount or getPreviews is called on it. Either way the error listener never runs, so the loader and the bottom progress bar are never cleared. I would rather not copy the cleanup into each catch. Both catches will wrap the exception in a ParseError and pass it to onErrorResponse, so there is one place that decides what the screen shows. On the cached path I will catch NullPointerException together with JsonSyntaxException. A ParseError has no network response, so under the widened check tvErrorMsg keeps its previous text. The error layout still appears, and that is the main fix for the stuck loading state. The picture screen's listener is getting the same treatment, so the two screens behave alike.

The retry policy issue shows up in both the initial load and the refresh. Each calls addToRequestQueue and only then calls setRetryPolicy with DefaultRetryPolicy(20000, 1, 1.0F). Once a request is queued, a dispatcher thread can pick it up at any time. The first attempt may then probably run with Volley's default policy instead of the 20 s timeout and the single retry the comment describes. Setting the policy first, and queueing afterwards, removes that ordering problem. It is simpler than attaching the policy somewhere inside the singleton, and it keeps the cache invalidation right next to the request it clears.

I should check that onErrorResponse can be called safely from inside the response listener. It runs on the main thread in both places, so the UI changes are fine. I should also check that a ParseError cannot cause a second error call on the same request.

Tests should pin down several behaviours. A timeout or a refused connection should set tvErrorMsg to message_error_connection and show the bad_connection toast. A malformed JSON body, whether from the network or from the cache, should hide the loaders and show the error layout instead of leaving the screen loading. The request should carry the 20000 ms retry policy when it is queued.